The ConverterWrapper class and its parcel companions are hard to read. They use unclear names such as converter2, arrayList and i, and they copy fields into redundant locals before using them. I want these classes cleaned up so the intent is obvious to the next person who touches the serialization code. Parcel layout, field ids and runtime behaviour must stay exactly as they are.

Right now ConverterWrapper's constructors take a parameter called converter2. getConverter copies this.converter into a local stringToIntConverter before checking it for null. writeToParcel copies this.version into a local that shadows the field. The same patterns show up in StringToIntConverter, StringToIntConverterEntry and both creators: newArray(int i), a list called arrayList, a redundant cast on createParcelable, and a hashMap local inside the entry loop. None of this changes behaviour, but it hides what each value is. I'll rename the parameters to match the fields and read the fields directly. Because converter is final, the null check followed by returning the field behaves the same as checking a copy. The Javadoc about converter being null when field 2 is absent needs the new name too.

The real constraint is the wire format. Field ids 1 and 2, and 1 to 3 for entries, must keep matching the creators, and the order of the writes stays the same. I am not touching the HashMap iteration order that entries come out in. Dropping the cast in ConverterWrapperCreator depends on the return type of SafeParcelReader.createParcelable being generic, so I should confirm that before removing it. A round-trip test should parcel a wrapper and read it back, checking that the version and map contents are unchanged. It should also check that a wrapper read without field 2 still throws IllegalStateException from getConverter.